The local database classes are hard to read because several names are misleading. The favorite table's name constant is misspelled. The favorite lookup by display text takes a parameter called `name`, although it never compares against the name column. Various locals are called `mTempValue`, `string`, `count`, `h`, `hlist` or `e2`, which says nothing about what they hold. Please give these clear, accurate names across the database classes. Nothing should change at runtime: the table names, columns, SQL and results must stay exactly as they are. The point is that future maintainers can read these classes without being misled.

In FavoriteDb, the table name lives in a private constant spelled TABEL_FAVORITE. It is used in the create statement and in every query, insert, update and delete, including a block near the end that inserts rows through FavoriteDb.TABEL_FAVORITE. The misspelling does no harm at runtime, because the value is still "favorite". It is simply the first thing a reader trips over. Because the constant is private, every reference to it sits in this class, so renaming it to TABLE_FAVORITE is a contained change. I need to catch all of them, and the qualified FavoriteDb.TABEL_FAVORITE reference is the easy one to miss.

getByFull(String name) is worse than a typo, because the name gives a wrong idea of what the method does. Its own comment says the argument is matched against each stored address's getDisplay() text, not against the name column. A caller reading the signature could easily pass a favorite's name and get null. Renaming the parameter to display makes the signature agree with the body and the comment. Java binds arguments by position, so callers are unaffected. The loop itself stays as it is: it parses every row in table order, returns the first match, and skips rows whose JSON fails to parse.

In insert, the ContentValues local mTempValue uses a member-field prefix on a local, and "Temp" adds nothing, so I'll call it values. The other classes show the same patterns, and I want the cleanup to be consistent. ContactDb has the same mTempValue. HistoryLocationDb and SigningDb build their create SQL in a local called string, so that becomes sql. Both also store the result of db.insert in count, but it is a row id, or -1 on failure, so it becomes rowId; the >= 0 checks stay as they are. In HistoryLocationDb, getByFull builds a single Triple in a variable called addresses, which I'll rename to entry. Its insert parameters DispCannedMsg and DispMemo are capitalised like types, so they become dispCannedMsg and dispMemo. The column keys "dispCannedMsg" and "dispMemo" do not change. In HistoryDb, h becomes history. In the success count, hlist becomes successList, tempDate becomes createTime, and the oddly capitalised historicalCouNts becomes ageInDays. The e2 catch variables become e.

I deliberately leave the schema alone. I won't rename the SQL table or any columns, and I won't touch the public TABLE_COLUMN array. Renaming anything stored in SQLite would need an onUpgrade migration for devices that already have data, and none of that is needed for readability. I'm also keeping control flow, comparisons and exception handling exactly as they are, including the empty catch blocks. A naming pass that also changes behaviour would be much harder to review.

The main risk is a missed reference. A leftover TABEL_FAVORITE, or a leftover use of the old parameter name inside getByFull, would fail to compile, so the build will catch those. A rename that quietly shadows a field is the other risk. ContentValues values and String sql are locals, and I should check that no field with the same name exists in MtaxiDb.

For tests, the point is that behaviour does not change. An insert-then-getByName round trip on favorites should still work. A second insert with an existing name should still return false because of the unique constraint. getByFull should return a favorite when given its address's display text, and null when given only its name. deleteById and deleteAll should still report true only when rows are removed. Tests for HistoryLocationDb and SigningDb inserts should confirm they still return true on success, and SigningDb's insert should still return false on a duplicate primary key.